The frame data type is now a standalone type, `FrameCallback$FrameData`, instead of a member nested inside `FrameCallback`. `BasicCameraViewCoordinator$1` still names it as `FrameCallback.FrameData` in its `onFrameAvailable` override, so it no longer matches the interface and the build fails. It needs to compile against the current `FrameCallback` contract while still handing every preview frame to the frame data capturer as before.

`BasicCameraViewCoordinator$1` implements `FrameCallback`. Its `onFrameAvailable` takes a `SharedReference<? extends FrameCallback.FrameData>`. It fetches the `FrameDataCapturer` through `FbInjector` and calls `onFrameData` with the frame, the preview width and height, the camera facing, the sequence number and the display rotation. Now that the frame data type lives on its own as `FrameCallback$FrameData`, the nested reference no longer resolves. An override's parameter type has to match the interface, so only the parameter's type name changes. I keep the `FrameCallback` import because the class still implements it, and I add an import for `FrameCallback$FrameData`. The method body and what gets forwarded stay exactly the same.

The same rename has to go through every other implementer and consumer of the type. That includes `BasicCameraViewCoordinator$3`, the preview-event callback, `Camera2Device$2`, `FbZenratorImageSource` and the nested plane type used in `StyleTransferRenderer`. Other callers probably need the same sweep. A test should check that the class compiles as a `FrameCallback`, and that a delivered frame reaches `onFrameData` with the coordinator's current preview size, facing, sequence number and rotation.